In the sub-note overlay, the local variable holding the sub-note view URL has a cryptic name, `spu`, that says nothing about what it holds. Readers should be able to tell at a glance that it is the view URL passed to the downloader. Behaviour must not change.

When the sub-note overlay opens, the method first calls ensureViews so the editor exists. It then builds a URL with UrlHelper.getSubNoteViewUrl from the lecture's OpenCrsCode, CrsCode and ApplySeq and the section's SecNo. That URL goes straight into a new SubNoteDownloader, which runs before the layout is made visible. The URL sits in a local called `spu`, and the meaning of that abbreviation is unclear. Naming it `viewUrl` matches the helper that produces it. The same kind of renaming is happening elsewhere: `ping` becomes `kibPerSecond`, `autoMode` becomes `loggingMode`, and `crsIDforService` becomes `uType`.

The variable is local and used once, so inlining the call into the constructor would also work. I keep a named local because the argument list is already long and a name reads better. Nothing else in this file needs to change, and the call order stays the same. A test has nothing new to pin down beyond the downloader still getting the same URL.